Presenters, adapters and helpers across the app still type their image views as KwaiBindableImageView. That includes the follow-notice avatar. They should all use the plain KwaiImageView instead, so the codebase depends on one image view type and the bindable variant can be retired.

FollowNoticePresenter binds R.id.avatar through ButterKnife into a field typed KwaiBindableImageView and imports that class from com.velbeno.gifshow.image. Many sibling classes do the same. Among them are DetailAvatarPresenter, SearchResultPresenter, the notice presenters, MultiWorksAdapter and PlaceholderBinder.setImageWithPlaceholder. So this is a coordinated retyping to KwaiImageView rather than a change local to this file. I only change the field type and the import. Whatever the presenter calls on the avatar probably needs to exist on KwaiImageView too, and I still need to check those call sites.

The generated _ViewBinding classes call findRequiredViewAsType with an explicit class. They must move to KwaiImageView together with the fields, or the assignments will not compile. PlaceholderBinder has to accept KwaiImageView, because presenters pass their avatars to it. The layouts behind R.id.avatar must also inflate a view that is a KwaiImageView, or binding will throw at runtime. A test should inflate the follow-notice item and confirm the avatar binds and loads an image.